Two reader bugs need fixing. Stepping the last verse below the first in the passage selector (for example John 3, verse 16) should open that verse alone, or the whole chapter when the first verse is 0. A word longer than a line should wrap without any text being lost.

In the selector's final step, a reference is built only in three cases: the last verse is above the first, both verses are 0, or the two are equal. If the last verse is stepped below a nonzero first verse, no passage is set at all. I'll make the fallbacks unconditional: the chapter when the first verse is 0, and otherwise the single verse. The test should check the title: "John 3 16" for 43FF3F16FUF and "Gen 50" for 1FF50F0FUF.

In the canvas wrap loop, strEnd comes from lastIndexOf(' ') searching back from i + wrapWidth - 1. When a word fills the whole line, there is no space after i, so strEnd falls at or before i. The line then cannot advance, which probably loops or garbles the text. Cutting at i + wrapWidth when strEnd <= i is the simplest fix, and it leaves the verse-break logic alone. Isaiah 8 makes a good test case. A line should be exactly " Mahershalalhashbaz.", and the joined lines should equal the shown text, so nothing is dropped or repeated.